The hot-deal screen's view model does not hold together. Its list, paging and error state are declared with boolean-style live-data types that do not match the state and event flows it actually creates. Its list flow is built with the shopping screens' loader, so the rows are not hot-deal rows. The hot-deal list should load from the remote source and append each new page. Free users should see an ad row after every five deals, paid users should see none, and every list should end with a loading row for the current page.

Right now `HotDealViewModel` declares `errorFlow`, `errorState` and `pageState` as `BooleanLiveData`, and `hasMore`, `isLoading` and `items` as `BooleanLiveData2`. `pageEvents` is a `SharedEventFlow`. But the constructor fills them from `HeaderValidator.createFlow`, `HeaderValidator.createState` and `CoroutineUtils.stateIn`, which produce shared and state flows. `items` also carries a list of rows, not a boolean. The declared types are simply wrong.

I am retyping the fields to what they really are. `pageEvents` becomes a `MutableSharedFlow`, the writable states become `MutableStateFlow`, and the derived ones (`items`, `hasMore`, `isLoading`) become read-only `StateFlow`. That lets callers and tests read `items.value` directly.

The list flow currently comes from `shopping.ShoppingLoadAction`. That class serves the shopping kinds, while kind 2 is the hot-deal list. So I am dropping that import in favour of a hot-deal flow in `app.ads`. It rejects any kind other than 2 and turns each fetched deal list into rows for this view model. I am also reading the repository's buffer through `getBuffer()` rather than the raw field, since `RemoteFetchFlow` exposes it as a property.

Alongside this, the helpers that collect the buffer into `pageState` and fetch a page have to cast `webRepository` to `RemoteFetchFlow`. The blocks the view model launches need matching classes. `updatePageCount` only fetches when the count is higher than `currentPage`, so an older page number must not refetch.

A test should run the view model against the local hot-deal server. It should check that five deals come out as five deal rows, then "ad_5", then "loading_1". It should check that pages 2 and 3 append with "ad_10", and that calling `loadPage(2)` again leaves `currentPage` at 3. Finally, it should check that a paid user gets no ad rows.